The job tests drive the UI by calling performClick directly on views. That skips what a real tap does and can hide problems a user would hit. The VIP host card flow in the payment tests should be clicked through the same tap path the other job tests use, so it checks real user interaction.

Right now the payment test for the VIP Hosts card calls performClick on views it finds under the main activity's decor view. It does this for the region_lay entry, the "VIP Hosts" tappable, the function_vip_bg badge on Chloe's card, and the card itself. performClick only runs the click listener. It skips the touch path, so a view that is covered, disabled or not really reachable would still look like it works. The other job tests are moving to a shared tap helper, with one form that takes a View and one that takes an activity plus an id. This test should use it too, so every suite clicks the same way.

All four targets here are View references I already hold, so the View form fits. The activity-plus-id form doesn't help, since the card badge is looked up inside a specific card. The waitFor guards and the assertions on GetMemberShipDialogActivity stay as they are: fromType 11 with selectHeadIndex 3 for the badge, and fromType 0 for the card. They now check that a real tap reaches the listeners, not just that the listeners exist.